ColorPalette computes several colours in its static initializer but discards some of them, so other code cannot use the background and divider shades. Both should be available as named public constants. UI code can then refer to them by name instead of repeating raw colour values.

In ColorPalette's static block, each colour is built with a_2.d(...) and assigned to a public static final long. Some calls, though, are not assigned to anything. Those values are computed and thrown away: the ones for 4283128441L and 4291283923L, and also 4280169105L and 4289376446L. So no caller can reach the background or divider shade by name. The simplest fix is to declare two new static final fields. I will assign the existing a_2.d(4283128441L) and a_2.d(4291283923L) results to them in place, so the initialization order stays the same. Other callers, such as AppColors, appear to be gaining named constants too. I am keeping this file to the two shades that are actually needed and leaving the other discarded calls alone.

Static finals must be assigned exactly once. Putting the assignment on the existing call line avoids a second a_2.d call. A test should check that colorBackground and colorDivider equal a_2.d on those same literals. Any code that currently repeats these literals probably deserves a look, so it can switch to the new fields.